The timer storage code in PopUp still builds external-storage and download-cache paths (via Environment) that are never used. All reads and writes of the timer data actually go through app-private storage ("data4" and timernames.csv under the files directory). These leftover locals make it look as if the app touches shared storage, confuse readers, and keep an unneeded import around. I'd like this dead code cleaned out of the class so it plainly shows where data lives, with no change in behaviour.

In PopUp, uniquename, speicherncsv and csvoutputfile each start by computing folder, folder2 and folder3 from Environment. Two of them also build a csvdata4 path that nothing reads. Every real I/O goes elsewhere: openFileInput("data4"), a File under MainActivity2.getFilesDirectory() for timernames.csv, or the FileOutputStream in csvoutputfile. The tail of csvoutputfile calls MainActivity2.getContext() and discards the result, then creates a File for "data4" that is never used. None of this has side effects on disk, since constructing a File or reading a path does not create anything. So it is pure noise, presumably left from an earlier idea of writing to shared storage.

I'm removing these locals and the trailing no-op statements rather than wiring them up. The rest of the app consistently uses private storage: MainActivity2.readtimerscsv and HomeFragment.deletetimer also open "data4" through openFileInput. Moving to external storage would need permissions and a data migration, and nobody is asking for that. Once the uses are gone, the android.os.Environment import in PopUp is unused and goes too. The java.io.File import stays, because speicherncsv still builds a File for timernames.csv. The same cleanup belongs in MainActivity2 and HomeFragment, which carry matching Environment leftovers. HomeFragment also has a few other unused locals that can go at the same time.

The one thing to be careful about is that the getContext() call I drop has no needed side effect. It only returns a value, so it doesn't. A test should pin down that saving a timer still appends the same record to "data4" and timernames.csv in the files directory. uniquename should still reject names that already exist, and a timer saved through csvoutputfile should still be readable by readtimerscsv.